The element decoding in MadvHeroBannersBannerItemSerializer, and in the other serializers built the same way, casts every value returned by decodeSerializableElement and decodeNullableSerializableElement to the field's type. Those casts repeat what the decoder's typed result should already say, add noise, and would hide a real type mismatch. They should go, with no change in decoding behaviour.

Right now each case in the element loop reads a field by passing the descriptor, the index, a deserialization strategy such as StringSerializer.INSTANCE, ThemedImage.Companion.serializer(), BannerMetaSerializer.INSTANCE or DirectPayloadSerializer.INSTANCE, and the field's current value. It then casts the result to String, ThemedImage, BannerMeta or DirectPayload. These decode methods are probably generic in the strategy's type, so the result already has the field's type and the casts add nothing. Worse, a cast would compile even if someone paired a field with the wrong strategy. If I drop the casts, the compiler checks that each strategy matches the field it writes into. I won't add helper wrappers. Removing the casts is the smallest fix and matches how the sibling serializers are being cleaned up.

Runtime behaviour should stay the same. Erasure still leaves a cast at the assignment, and a null from the nullable path still assigns cleanly to f1, f2 and f5. The flags bits and the passing of the previous value do not change. Where a strategy is pulled from a lazy array through a raw DeserializationStrategy cast, the typing is probably looser and needs a look. A test should decode a banner item with every field present and with the nullable ones null, and check that the fields and flags come out as before.